Every Robolectric test class repeats the same boilerplate: it holds a StubServer field, starts it with AppRun.startServer() in @Before, and stops it in @After. Setup and teardown should come from one shared place, so that each test class needs only a single declaration and the stub server's lifecycle stays consistent.

Today BrowseByMenuTest, like StartTest, SearchByKeywordTest, PostInfoJobTest, ServiceAndSettingsJobsTest and MyReceiverTest, keeps a private StubServer. It assigns it from AppRun.startServer() in setUp and calls server.stop() in tearDown. None of these tests seem to use the server field for anything else, so the field and both methods are pure lifecycle plumbing copied into every class. I want AppRun to hand out a JUnit ExternalResource, via a method I'll call standIn(), whose before() starts the server and whose after() stops it. Each class then declares it as a public final @Rule field. A rule fits better than a shared base class because these classes already run under RobolectricTestRunner. A rule also lets classes such as MyReceiverTest and ServiceAndSettingsJobsTest keep their own @Before for unrelated work, like grabbing the Application or resetting KFAPIs.startChatCount.

In BrowseByMenuTest the StubServer import and the After/Before imports go away, and the Rule and ExternalResource imports come in. AppRun itself still needs the new factory. Ordering matters: JUnit runs a rule's before() ahead of the class's own @Before methods, so the server is up before any setup that might reach it. The existing tests, run as they are, should show that the server is up for each test and released afterwards. A failed or skipped test must not leave a server bound, which ExternalResource's after() should cover.